The generated message descriptors for FollowLayer and its nested ReportEntry still pass the fully qualified proto name under the parameter `name`. The runtime's MessageDescriptor now takes that value as `fullName`. These descriptors need to match so that the generated code compiles against the current runtime again.

Right now both descriptors in this file build a MessageDescriptor with `name = "bilibili.app.viewunite.common.FollowLayer"` and `name = "bilibili.app.viewunite.common.FollowLayer.ReportEntry"`. The string is the fully qualified proto type name, not a short name. The same rename is being made across the other generated messages, such as Stat and Chronos. That points to the runtime constructor parameter probably now being called `fullName`. If so, these named arguments no longer resolve. I keep the string values, messageClass, messageCompanion and the field lists exactly as they are and only rename the argument. Passing the value positionally instead would hide the mismatch and be fragile if the parameter order changes.

Other generated files also move their decodeWithImpl and protoMergeImpl helpers from private to internal. FollowLayer.ReportEntry's decoder is one of them, so the descriptors and those helpers probably need to line up together. I still need to look for any remaining descriptor in this package that uses `name =`. A test should check that both descriptors report the same fully qualified names as before and that a FollowLayer with report entries still round-trips through encode and decode.